Database transactions dispatched through the transaction executor currently fail: any RetryingTask kind other than the close loop throws an UnsupportedOperationException. Suspending transactions must instead run their block on the transaction thread and resume the waiting caller with the result or the failure.

Today RetryingTask.run handles only mode 0, the self-rescheduling close loop. Every other mode lands in the default branch and throws "nothing constructs it". The transaction path (kind 17) needs to block on the executor thread. It should run the transaction block in a context bound to that thread's event loop and then resume the CancellableContinuation. Doing that requires a way to name the dispatcher key so it can be stripped from the caller's context. That is why SaveArchives gets a ContinuationInterceptor.Key constant beside the existing CoroutineExceptionHandler.Key one.

The key has to be removed with minusKey, not looked up with get. If the caller's dispatcher stays in the context, runBlocking would dispatch onto it and not onto its own event loop. The transaction would then leave the executor thread. CoroutineBlock then reads the interceptor that runBlocking installs and builds the room transaction context over it. Any throwable, including one from runBlockingInline itself, should resume the continuation exceptionally rather than escape the executor. A test should check that the block runs on the executor thread and that the continuation gets the result. It should also check that a thrown failure reaches the continuation.